The composable that draws the tournament background trapezoid talks to the Compose runtime through short, opaque names such as G, n, Q, p, I, z, N, H, D, a scope type e2 and a field write scope.d. Nobody can tell from reading it what skips, what is remembered, or how the restart lambda is registered. The calls should use the runtime's readable API names, matching the other composables being cleaned up alongside it. Behaviour must stay exactly the same: the same skipping, the same default colour from the theme, the same remembered draw block and the same restart registration.

Right now the function opens a restart group and builds a dirty mask from u(modifier), the caller's flags and 0x10. It skips via G(dirty & 1, (dirty & 0x493) != 1170) and n(). It then wraps a defaults block between Q() and I(). Inside that block it either skips when p() is false and bit 1 of changed is set, or it resolves color2 from KdsTheme. Next it remembers a TrapezoidBackgroundDrawer keyed on z(color2), comparing N() against Composer.a_2.a and storing with H(). Finally it attaches the restart lambda by assigning scope.d on whatever D() returns. The logic is sound, but every name hides its role.

I map each call to its runtime counterpart. u and z become changed, G becomes shouldExecute, n becomes skipToGroupEnd, Q and I become startDefaults and endDefaults, and p becomes getDefaultsInvalid. N and H become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), D becomes endRestartGroup, and e2 becomes ScopeUpdateScope. I route the restart lambda through updateScope rather than a raw field write. I considered only adding comments beside the old names, but the sibling composables are moving to the same vocabulary, so readers should see one style everywhere.

The trap is argument order. G takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. So I have to swap them, not just rename. Keeping them in the old order would not compile, because the dirty bit is an int and the condition a boolean. I also keep the negation so the skip branch still calls skipToGroupEnd. The defaults branch keeps its own skipToGroupEnd call, and color2 still falls back to the theme background there. The scope declaration can use the imported ScopeUpdateScope directly; a fully qualified name would work too. Other files need the same renames: StreamReplayWidgetsKt, BetBuilderSkeletons, RewardsSliderSkeletons and probably more. Whatever else still references e2 needs a look.

A test should pin down behaviour that must not move. With the same modifier and colour, recomposition skips and does not rebuild the drawer. A new colour produces a new TrapezoidBackgroundDrawer. No explicit colour gives the theme's primary background. The restart lambda still recomposes with the resolved colour and both fractions.